MyScrollView's dispatchTouchEvent keeps a local `res` only to hold the result of super.dispatchTouchEvent(e) and return it on the next line. This is a static-analysis warning and adds noise. The method should return the call directly, with touch handling exactly as it is now.

In dispatchTouchEvent, `res` is declared at the top of the method. It is assigned in two places: when the walk up the ViewParent chain reaches a null parent, and at the end of the method. Both times it is returned right away. It is never read anywhere else, so it is a redundant temporary. The same "assign then return" pattern is being cleaned up in several other classes, such as PrivacyJsInterface and CoverFinder, so this is part of one style pass. It is not a bug fix.

I will return super.dispatchTouchEvent(e) directly at both return points and drop the declaration. Because `res` has no other use, nothing else in the method needs to change. Each path still calls super exactly once and returns its value, so behaviour is unchanged. I will check that no code between those points reads `res`. Existing touch and scroll behaviour is the regression check, and no new test is needed.